Null-parameter checks and equality comparisons in this settings UI code go through an in-project helper, `internal.Assertions`, while the same checks elsewhere in the codebase go through several other differently named helpers. The project wants all of these call sites on the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, so there is one well-known source for these checks. Behaviour must stay the same: a null receiver or bitmap still fails at the same point with the same parameter name, and anchor comparison still skips updates for identical values.

This class picks one of four behaviours by id. The item body checks its `ItemScope` receiver with `Assertions.checkNotNullParameter(itemScope, "$this$item")`. The bitmap body checks `bitmap` under the name "b" before building a `BitmapPainter`. The equalizer branch uses `Assertions.areEqual` to compare the stored anchor at `index` with the new one, and only when they differ does it copy the list and call `EqualizerController.updateBands`. The helper's method names already match those on `Intrinsics`, so each call site needs only a new owner class. The import of `internal.Assertions` goes, and an import of `kotlin.jvm.internal.Intrinsics` takes its place. I keep `internal.ComposableLambdaBase`, which is still in use.

I use `Intrinsics` directly rather than keeping the local wrapper or redirecting it, because other files are moving the same way. The metadata classes, `OverlaySettingsContent` and the session callback all switch to `Intrinsics`, and some also switch to `CollectionsKt` and `StringsKt`. Keeping one file on the old helper would leave the inconsistency in place. I should still check whether anything else imports `internal.Assertions` before deciding whether the helper can be deleted.

The parameter-name strings, including "$this$item" and "b", must stay exactly as they are, because they appear in the exception message. `areEqual` has to stay null-tolerant so that a null stored anchor compares the same way as before. A test should confirm three things: a null bitmap still throws before any painter is built, an identical anchor never reaches `updateBands`, and a differing anchor updates a copy while the state's own list stays unchanged.